The anti-addiction dialog has two problems. Its web view shows the loading indicator only for pages whose address begins with "https", so plain "http" pages are missed. Also, closing a rejected duplicate dialog clears the "dialog is open" state while the original is still on screen. That lets another dialog open on top of it.

In `onPageStarted` the check is `url.startsWith("http") && url.startsWith("https")`. That is true only for https URLs, so plain http pages skip `super.onPageStarted` and never make `mBdp_web_view_loading` visible. The intent is clearly "either scheme", so the check should use `||`. The same mistaken pattern probably exists in the float web view's error and URL-override handlers, and those get the same fix.

The other bug is in `onDestroy`. It always sets `isCreated = false` and calls `BDPlatformService.setAntiAddictionDialogCreat`. A second instance is rejected by the single-instance check with result -5002 and finishes, but when it is destroyed it wipes the flag that the first instance still owns. Only the instance that got past the check builds its web view, so I can use `mWebView != null` as the test of ownership and avoid adding another field. Unregistering the broadcast receiver stays unconditional. The test should destroy an activity from that duplicate scenario and check that `showAntiAddictionDialog` then returns false, confirming the flag is not released wrongly. I still need to confirm which instance sits at that index in the test's list.